In the control window, clicking the start or end button changes a synchronizer's state, but the "from" and "to" synchronizer tables keep showing the old state. They should show each synchronizer's current state after every refresh, so operators can trust what they see.

The table refresh methods, refreshFromTable and refreshToTable, build their rows from copyFromSynchronizers and copyToSynchronizers, not from the live fromSynchronizers and toSynchronizers. The comment I'm adding notes that the start/end buttons change the live synchronizers. So when those buttons fire and the tables refresh, the rows are rebuilt from a copy that probably still holds the old state. Where the copies are otherwise taken is something I still need to look at, but evidently it doesn't happen on this path.

The simplest fix is to re-copy with the existing deepcopy helper at the top of each refresh method, before the emptiness check. That way every refresh, whatever triggers it, reflects the live state. Re-copying only inside the button handlers would be narrower, but it would miss other refresh callers. Doing it before the emptiness check also means that when the synchronizers become empty, the copy empties too. A test should toggle a synchronizer through start/end, then assert that the table's status cell shows the new state for both tables.